When a user picks a place by name, the map moves there, but the profile's saved location still comes from the last real location fix. On sign-in, the user's location field should hold the place that was actually chosen, so that matching uses where the user said they are and not a stale fix.

Right now moveMapTo centres the map on raw coordinates and turns off some map UI, but it deliberately leaves lastLocation alone. Its comment says so: setDefaultProfile should keep saving the last real fix. Only showLocation assigns lastLocation. setDefaultProfile overwrites the user's location field on every call and needs lastLocation to be non-null. So after a geocoded move, the profile still gets the old fix, or nothing valid at all if no fix ever arrived. That second path probably breaks sign-in when the user enters a place by hand.

The fix is to have moveMapTo build a Location from the given latitude and longitude, with a provider name such as "geocoder", and store it in lastLocation. I considered handing the coordinates to setDefaultProfile as a separate value. That would mean a second code path, while setDefaultProfile already reads lastLocation. I still need to correct both doc comments: moveMapTo's, and setDefaultProfile's claim that only showLocation sets lastLocation. A test should type a place, check that the map moved, and check that the user's saved location matches those coordinates. It should also check that a later real fix from showLocation still takes over.